FolderItem carries several duplicate accessors that only forward to the real members: isSelectable for selectable, idsOf for toIdArray, and a few others. Callers are split between the two spellings, which is confusing and makes the API harder to maintain. The item API should have one name for each operation, and all callers should use the canonical members.

FolderItem keeps compatibility aliases. isSelectable is a property that reads and writes selectable, with a JvmName setter. idsOf in the companion just calls toIdArray. There are also hasChildren(), getAttribute and setExtra, which mirror other members. In this route list fragment, the nearest-route loop checks !route.isSelectable, the action-mode menu checks !selectedItems[0].isSelectable, and handleActionItem builds its id array with FolderItem.idsOf. I want to delete the aliases, so every use has to move to selectable and toIdArray first. Otherwise compilation breaks. I am renaming the callers rather than keeping the aliases deprecated, because the aliases are pure forwarding and behaviour stays identical.

The same rename is needed in the waypoint list fragment, the folder picker, ItemComparator, FolderListFragment, the track and shape stores, the list view model and the waypoint list activity. That activity also reads isVisible, which becomes visible. Java callers, and any use of hasChildren(), getAttribute or setExtra elsewhere, still need a look. toIdArray returns null for a null or empty list, exactly like idsOf did, so the early return is unchanged. The existing tests only need to compile and still pass, and folder/item distinctions should behave as before.